UploadItem stores one upload record per photoId, but its field accessors have single-letter names (a, b, e, h, j, l and so on) and it implements an interface called io.realm.b0. The names do not say which field each method reads or writes, and some pairs share a name across different fields. The model should instead implement Realm's per-class proxy interface, with accessors named after their fields in Realm's realmGet$/realmSet$ form, so Realm can hook field access and the code can be read. The public update*/read* methods must keep behaving exactly as they do now.

Today every write wrapper in UploadItem forwards to a one-letter method. updateFilePath calls e(String), updateRemark calls g(String), updatePhotoId calls h(String), and updateNeedUpload calls a(boolean). The read wrappers go through a(), b(), d(), j() and l(). The class implements io.realm.b0, and each of those letters is marked @Override, so the interface fixes the names. Each one-letter method only reads or assigns its private field.

The names are the trouble. e() returns fileName, but e(String) assigns filePath. a() returns photoId, but a(boolean) sets needUpload. The javadoc has to explain that fileName and needUpload are read only through e() and c(). I cannot check by reading whether a wrapper hits the right field; I have to cross-reference each letter. As I understand Realm's convention, a model class implements an interface named after its package and class, with realmGet$field and realmSet$field for each field, and the proxy for the class overrides exactly those methods to route access to the managed object. If the names differ from that contract, the hook probably does not line up with the model, so I want the class on the expected interface with the expected names.

I will not add more javadoc over the letters, and I will not rename only the public wrappers. The interface dictates the method names, so the fix has to happen there. UploadItem will implement app_store_upload_UploadItemRealmProxyInterface. Each override becomes realmGet$<field> or realmSet$<field>, matched by the field it actually touches, not by its old letter. That makes e() realmGet$fileName, e(String) realmSet$filePath, a() realmGet$photoId, a(boolean) realmSet$needUpload and c() realmGet$needUpload. The constructor defaults move over the same way. It still sets photoId, filePath, uploadUrl, remark, fileName and fileId to "" and needUpload to false, so a new item has no null string field. The javadoc on readPhotoId will now point to realmGet$fileName() and realmGet$needUpload() as the only ways to read those two fields.

Overloads are the edge case to watch. Any place that called a bare letter and relied on argument type to choose the method must be mapped by field, not by name. KeyValueItem shows the same pattern: a(long) and a(String) there become realmSet$longValue and realmSet$stringValue. KeyValueItem gets the same treatment in this change and moves to its own proxy interface. Other model classes probably need the same work. Any code outside these classes that calls the letter methods directly, such as code that reads needUpload through c() or fileName through e(), still needs a look and must move to the new names.

The public surface does not change. updateNeedUpload, updateFilePath, updateUploadUrl, updatePhotoId, updateFileId, updateFileName, updateRemark and the read* methods keep their signatures. Callers of those wrappers need no edits, and nothing about how records are stored or filtered should shift.

A test should pin the field mapping, because the old names mixed fields up. For each wrapper, setting a distinct value and reading it back should return the same value, and no other field should change. This matters most for filePath against fileName and for photoId against needUpload. A freshly built UploadItem should have every string field equal to "" and needUpload false. A persisted round trip should show that records with needUpload set are the ones getPendingUploads returns, and that clearing the flag drops them.